The text exporter (MssqlToText) is supposed to export the rows of the table the caller names. Today it ignores table_name and always writes the list of table names from sys.tables in db_name. The output file is named after the requested table but holds the wrong data. Users need that table's actual rows and columns.

Right now MssqlToText sets the catalog to db_name and runs "select name from sys.tables go". The output is one column of table names, and the trailing "go" is a batch separator that has no place inside a single JDBC statement. Everything after the query is driven by the ResultSetMetaData: the header names, the column count and the row loop. So if I point the query at the requested table, those parts produce that table's header and rows without further edits. I will query "select * from " plus table_name after setCatalog, and correct the file's header comment and the inline comment so they no longer mention sys.tables.

I am concatenating table_name directly, which is the same approach the CSV exporter and the dump classes use, so all of them behave alike. A name containing spaces or needing schema qualification will still need the caller to handle it. A test should create a small table with known columns and rows, run the export, and check that the header matches those column names. It should also check that each line carries the row values separated by the chosen terminator.